The room-hosting interface's method names don't match what they do. For example, setLinkMicAllowed actually exits the room, onActivityStart leaves quietly, and isLinkMicActive returns whether the room is secret. Callers can't tell what they're invoking. The names should describe the real behaviour so the room and chat code stays readable.

Right now BaseRoomInterface exposes names that describe something other than what the implementations do. In ViewerLiveRoomActivity, setLinkMicAllowed ignores its argument and calls presenter.onExitClicked(). onActivityStart calls presenter.leaveRoom(false) and endLinkMic(false). isLinkMicActive returns the secretRoom field. onActivityPause and onActivityStop are called from the fragment around the chat input to show or hide the close button. BaseLiveRoomFragment also passes isLinkMicActive() into sendMessageFragment as if it were a link-mic flag. I'm renaming these to exitRoom, leaveRoomQuietly, showCloseButton, hideCloseButton and isSecretRoom. I'm keeping the boolean parameter on exitRoom for now because every caller passes false, even though the parameter is still named linkMicAllowed.

Every call site has to follow: the kick, ban, admin-close and leave-room callbacks in BaseLiveRoomFragment, the back key, close button and end view in the activity, and ViewerLiveRoomFragment. The viewer-specific callbacks onViewerLeft and onViewerStateChanged only wrapped showCloseLinkMac and hideCloseLinkMac, so I'm removing them and calling those methods directly. onViewerJoined becomes showLinkMicDialog. The other implementers of BaseRoomInterface probably need the same renames, and that still needs a look. Nothing about runtime behaviour should change. A test should check that back and kick still exit the room, and that the secret-room flag still reaches the message dialog.